Event and status values are written as bare literals in several places. The WebSocket close handler compares against a raw 1000, and fragments post a hard-coded "refresh_ng_record" string. Typos or drift go unnoticed. These should use named, shared values so that intent is clear and senders and receivers stay in sync.

In MyWebSocketClient.onClose, the client posts EventType.CONNECT_MASTER_ERROR on the EventBus when the close came from the remote side or the code isn't 1000. The comment says a local close() is not a connection error. The 1000 is a magic number for the normal-closure code. The java_websocket library already names it CloseFrame.NORMAL, so I'll import CloseFrame and compare against that. I won't add a constant of my own, because the library's is the canonical one and can't drift. The logic stays the same: remote closes still raise the error regardless of code, and only a local close with the normal code is silent.

This is part of a wider cleanup. TaskNgFragment and BackPickFragment post MeiTuanMateEventType.REFRESH_NG_RECORD in place of a raw string. Subscribers matching the old string probably need updating too, and that still needs a look. A test should confirm that a local normal close posts nothing and that remote or abnormal closes still do.